Repository state is accessed in a mix of ways: some code calls getter methods such as getLatestTestResults() and getActiveGroup(), and other code uses properties. Callers should all read the repositories' observable state through the property form, so the repository API stays consistent and easier to use.

In the recommendation engine factory, the test-results detector and the active-group detector get their flows from testsRepository.getLatestTestResults() and groupRepository.getActiveGroup(). The user detectors already read userRepository.mimiUser directly. Elsewhere the repositories expose properties like latestTestResults, activeGroup and mimiGroups, and other callers such as the delete-group use case and the scenarios are moving to them as well. I'll switch both calls to testsRepository.latestTestResults.asFlow() and groupRepository.activeGroup.asFlow(). I'm not adding wrappers that keep the getters alive, because two ways of reaching the same observable is what this cleanup is meant to remove.

The element type of TestsRepository.latestTestResults changes to AsyncState<MimiTestResults?>. I still need to check that UserTestResultsChangedDetector accepts a flow of that nullable type. The merge and ordering comments stay as they are. A test should confirm that changes to test results and to the active group still reach the merged triggers after the switch.